The HTML-to-PDF tag code is hard to read. It has empty if-branches used only to reach an else, fully qualified class names where a plain import already works, redundant parentheses, and vague constant names like PAGENUMBER2 in the sibling header/footer classes. Please clean this up for readability and change no behavior. Page sizes, margins and the temp-file encoding must come out exactly as they do today.

In HtmlToPdfTag, the unit conversion is written as two empty `if (bInch)` branches, each followed by an else that divides by 2.54, one for pageheight and pagewidth and one for the margins. I'll invert each to a single `if (!bInch)` block. That keeps the conversion running only for non-inch input and drops the dead branch. The margin `!= -1` guards stay inside untouched, so unset margins still aren't divided. In the encoding lookup, `coldfusion.runtime.NeoPageContext` is spelled out even though the cast right after uses the short name, so the import must already exist. I'll use the short name there and remove the doubled parentheses around `encoding == null`. The fallback to HtmlToPdfConstants.DEFAULT_CHARSET stays as it is.

The same cleanup runs through the related classes. PAGENUMBER2 and LAST_PAGENUMBER2 get names that match their string values, and inline literals become the existing ALIGN_/FORMAT_ constants. Since these constants are public, I still need to search for other references to the old names. For tests, I'd pin down that centimeter input converts while inch input does not, that a margin of -1 stays unconverted, and that the default encoding applies when no page encoding is available.